Identical null-or-zero number helpers are spread over several packages (helpers, utils, app.ui.helpers), with different call styles, so DTO code imports whichever copy it finds. There should be one shared place for them with a single calling style. The invoice paid and item info helpers should work as both plain and extension calls.

Right now this invoice DTO file imports toDoubleOrZero, toIntOrZero and toLongOrZero from helpers. Sibling DTOs pull the same names from helpers, utils or app.ui.helpers, and the item and payment-info mappers call toLongOrZero(id) as a plain function. I am pointing everything at one extensions package that holds receiver-style versions, so those mappers become id.toLongOrZero(). The result built by calculateInvoiceValues also renames its paid field to totalPaymentAmount, and InvoiceDto's isConverted becomes fromEstimate. That means the data class definitions and every reader of those fields still need checking and updating. The local totalPaid in calculateInvoiceValues keeps its name.

I want calculateInvoicePaid callable on an InvoiceDto receiver and getInfoItem callable with the item as an argument, without breaking existing callers. So I keep the current functions and add thin forwarding overloads. Each extension and its same-named top-level twin share a JVM signature, so the new ones need a distinct @JvmName.

Tests should pin down that calculateInvoicePaid gives the stored total only when the payment status is PAID and 0.0 otherwise, and that a null total yields 0.0. Both call forms should return the same value, and both getInfoItem forms should produce the same string.